The variable that holds the mark radius in bitmap pixels has an opaque name, `bd`, even though the comment above it says it is a radius. Readers of the bitmap-drawing code cannot tell what it means without decoding the formula. Give it a name that says what it holds.

In the bitmap-drawing path, the code takes `width` and `height` from `bmp01`. It computes `atan(sqrt(Kf)/100/PI)*width/2` into a value named `bd`, then passes `bd.toFloat()` as the radius argument to `canvas.drawCircle` for each mark at the `pmX`/`pmY` positions. The comment directly above already calls this value the mark radius in bitmap pixels. The name `bd` does not say that, and it probably misleads a reader into thinking it is a diameter or something else.

I rename it to `radius` at the declaration and at its one use in `drawCircle`. I keep the formula and the comment exactly as they are, so drawing behaviour does not change. Adding a second, clearer variable alongside `bd` would only duplicate state, so a plain rename is better. There is nothing new to test beyond the existing output: the marks should render at the same size as before. I still need to check whether any other place in the function refers to `bd`.